The blood-fats data summary screen, like the other data summary screens, no longer builds against the shared data-fetching code. That code probably now returns read-only lists. The screen's sub-module, evaluation and article sections must compile and show the same content as before.

Right now the screen passes the result of each `tryAwait()` straight into the adapters' `setNewInstance`. This happens for `subModules`, `evaluations` and `articles`. The quick adapter probably expects a mutable list. If the awaited results are now plain read-only `List`s, those calls no longer type-check. I could change the fetch side back to mutable types, but that pushes mutability into shared code. I could cast to `MutableList`, but that would break later if an adapter mutates a list that is not really mutable. So I'll hand each adapter its own copy with `toMutableList()`. That also keeps the adapter from sharing a list with anything else.

Nullability needs care. `subModules` can still be null, so that call uses `?.toMutableList()` and a null still reaches `setNewInstance` as before. The evaluation and article lists only reach the else branch after the `isNullOrEmpty` check has smart-cast them to non-null, so a plain copy is enough there. The sibling summary screens (blood sugar, Brilevio, sleep, heart) need the same treatment. The sleep screen especially needs a mutable copy of its sub-modules, because it removes the sleep-apnea entry. A test should check that each section still hides when its data is null or empty and shows the fetched items otherwise.